The quantum portal and port tests are hard to read and check less than they appear to. Positions are recomputed inline, ticket lookups and block-entity round trips are wordy, and several assertions are loose. The tuning message goes unchecked, and the stasis position only has to land somewhere near a point. The port cooldown is checked only after the package has already crossed. A five-tick limit for the package leaving stasis is fragile. I want the test class tightened so it states exact expectations at the right moments and reads cleanly. The portal and port behaviour itself should not change.

Right now the test class builds its port positions with A.east(2) and B.east(2) at every use. It carries Map, Set and UUID imports for a small tickets helper and one key-set check, plus a Collectors import. It spells out fully qualified BlockEntity, BooleanSupplier and DataComponents names inside method signatures and bodies. None of that is wrong, but it hides what each test is actually asserting. I'll lift the two port positions into constants PA and PB next to A and B and import the types properly. I'll also inline the ticket controller lookup, so the ticket test reads the forced-chunk set once per level and asserts on it directly. The roundTrip helper gets a local for the registry access instead of repeating the call three times.

The more important problems are in what gets asserted and when. In the package test, the check that the near port's written tag has a positive QuantumOutputCooldown runs only after a package entity has shown up near B. By then the cooldown has probably been counting down for a while, so the assertion depends on timing. I'd rather pin it at a moment where it must hold: tick until near.isAnimationInProgress(), with a limit of 20 ticks, then round-trip the port and require the cooldown to be above zero. After that I wait for the package to appear in the nether as before.

The stasis check is loose too. It measures horizontal distance from a "mouth" point raised 0.55 above B's centre and only requires it to be under 0.8. The multiply(1, 0, 1) drops the vertical offset anyway, so the raised point adds nothing. I'll measure from Vec3.atCenterOf(B) directly and assert the exact 0.72 horizontal offset with a 1e-6 tolerance. That way a change in where packages wait actually fails the test. The following wait for the flying package to be removed once a slot frees up allows only 5 ticks. That is tight enough to break on harmless scheduling changes, so I'll give it 30. The generic failure message in tickUntil adds little, so I'll drop it.

In the link test, the step that re-tunes a fresh item on B after A breaks ignores the message it gets back. I'll assert it is "Portal item tuned" before clearing the tuning, so both halves of that flow are checked. The two assertions on both ends being linked and sharing an id fold into one. I'm also switching the base block under the portals from stone to prismarine bricks. That is probably just to keep this setup clear of anything stone-specific, and I'll check that placing the portal item still gives "New quantum network".

For the write-and-read test, I currently build a detached pending block entity from the tuned item's BLOCK_ENTITY_DATA, then place the block at d and load the pending entity's saved tag into the real one. That is a detour. I'll place the portal at d right after c, then load the item's data straight into portal(ow, d). Then I reload d from its own saved tag, which still exercises a write and read cycle. The explicit comparison of a copy's link id, partner dimension and partner position goes away. roundTrip already requires the fresh entity to write back an identical tag, which covers those fields as long as they are serialized.

What the tests must keep pinning down: nine ticking forced chunks around each portal, comparator 15 while linked and 0 after a break, and empty tickets on both levels after A is destroyed. The package should wait at an exact offset and arrive in an empty slot with the quantum marker stripped. A tuned item placed at d should resolve its partner to c in the overworld and share c's link id. If the cooldown or the 0.72 offset turns out not to hold, the port code needs a look, not a looser test.